Several activities reach Activity.onCreate from their static onCreate body through a private helper whose name contains a dollar sign. That breaks normal Java naming conventions and could clash with tooling that treats `$` names specially. The helper needs an ordinary name everywhere, with startup behaviour unchanged.

In this activity, the static onCreateBody receives the activity instance, calls activity.super$onCreate(savedInstanceState), and then calls setContentView with the activity's layout. A static method cannot use super, so a private instance method forwards the call to super.onCreate. Since the body lives in the same class, the private method is reachable. The only problem is the name. A `$` is legal in Java but conventionally avoided, and it may be confused with names that tools generate. I'll rename it to superOnCreate. Inlining the super call isn't possible from static context, and making the body an instance method would disturb the join-point wiring for no gain.

The order has to stay as it is: the super call first, then setContentView, as the comments demand. The same bridge pattern appears in many other activities (Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and others), each with one caller and one definition. I'll rename them all together, then search the project for any leftover super$onCreate reference, including anything string-based. A test should check that each activity still starts and inflates its layout after the base onCreate has run.